Loading the companion order list fails badly when the server returns an error response or a value that isn't a valid order list. The code parses it blindly. Users should see the server's error text instead, and malformed payloads should be reported so we can diagnose them.

Right now the response handler saves the session from the headers, calls onFinish, and parses the body into a ResponseModel. It then hands response.value straight to gson.fromJson as a list of CompanionOrderModel and passes the result to onLoaded. It never checks response.code. So when the server answers with a failure, value is probably not an order list at all. The parse either throws inside the callback or yields junk, and onLoaded runs with it.

I'll check that response.code equals "SUCCESS" right after parsing the ResponseModel, comparing from the literal so a null code counts as a failure. On failure I call callback.onError with response.getText() and return. I'll also wrap the fromJson call in a try/catch. A parse failure goes to ErrorReporter.reportError with the raw responseBody and i, then onError, so malformed success payloads can be traced later. The "COMPLETE" end-of-list check stays the same. Tests should cover three cases: a non-SUCCESS code reaches onError and never onLoaded, a SUCCESS code with bad JSON in value gets reported and reaches onError, and a normal page still reaches onLoaded with the right isComplete flag.